The home-rows setup in BrowseSections is hard to follow because its names don't match their data. The variable called "recent" actually tracks the favorites list. The one called "saved" tracks recent channels. The comment about loader variants repeats the same mix-up. Anyone changing which row shows what is likely to wire the wrong list. Please make the names and comments match the data: favorites, progress and recent channels. The visible home screen must behave exactly as it does now, and no row may change content or reload timing.

Today the composable remembers three row states, in order: `savedRow`, `progressRow` and `recentRow`. It then observes `state.favorites` into `recentItems` and `state.recentChannels` into `savedItems`. The progress loader (variant 2) fills `progressRow`. The loader called "recent" is variant 3; it fills `recentRow` and is keyed on the favorites list. The loader called "saved" is variant 4; it fills `savedRow` and is keyed on recent channels. `HomeRowsContent` receives `progressRow` and `savedRow`, so the second row on screen is really the recent-channels row. The code behaves consistently, but every name on that path says something else.

The cause is plain mislabeling. I want each name to say what it holds. The favorites observer becomes `favoriteItems`, feeding a `favoriteRow` through variant 3. The recent-channels observer becomes `recentItems`, feeding `recentRow` through variant 4. `HomeRowsContent` then takes `recentRow`, which is the same state object it gets today. The inline comments about which variant fills which row, and what triggers each reload, need the same correction.

The real constraint is that composer memoization is positional. Each `composer.M()` / `composer.j0` pair and each `r0.b_2.f` effect is matched by call order, not by name. So I can't just rename the existing locals in place and leave the declarations alone. "recent" would then sit in the third slot while the second row's data still came from the first slot, and swapping the data between slots would change where state lives across recompositions. Instead I reorder the declarations so each position keeps its role. The first remembered list is still the one fed by variant 4 and passed to the content. The second is still progress. The third is still fed by variant 3. The effects also keep their order: progress, then the favorites-keyed variant 3, then the recent-channels-keyed variant 4. The only difference is that the favorites block now carries favorite names and the recent block carries recent names.

The other choice was to rename the fields on `state` or the `SourceLambda` variant numbers to fit the old local names. That would spread the change into other files and risk changing which loader does what. Keeping the variant numbers and the state fields as they are keeps this local.

On edge cases, the change-detection checks stay the same for each loader: `composer.i(vod) | composer.g(selectedSource)`, with the loader rebuilt when a check fires or the slot is empty. The effect keys are still the observed list plus the current `selectedSource` value. The variant 3 result (`favoriteRow`) is still not passed to `HomeRowsContent` after this change, as is true of `recentRow` today. That is worth a separate look, but I'm not touching it here. Nothing else in the file should need edits. `heroSecond`, the hero loader and the picks slot come before or after this block and keep their positions.

A test should pin down what the user sees. With distinct favorites and recent channels, the second row given to `HomeRowsContent` should show recent channels. Changing the favorites list should re-run only the variant 3 loader, changing recent channels should re-run only variant 4, and changing the selected source should re-run all of them. The test should also check that remembered row contents survive recomposition, which confirms the slot order was kept.